The compare button, held down, should show the picture as it was before any editing, but several screens show the wrong thing. On the definition and contrast screens, pressing it shows a processed or mismatched bitmap instead of the opened image. On the defog and tint screens, it shows whatever bitmap the screen keeps rather than the picture the user opened. Pressing compare on every screen should show the opened picture, with the cut-out hidden, and releasing it should restore the edited view.

The touch listener picks a base view, an optional foreground view and an "original" bitmap per mode. On ACTION_DOWN it saves the current drawable, puts the original bitmap on the base view, and hides the foreground. For DefinitionImageActivity it uses previewBitmap. For ContrastActivity it uses scaledBitmap, which the enhanced result from the image API probably now overwrites in onBitmapDecoded. For DefogActivity and TintActivity it uses `bitmap`, which is probably the processed result and not what the user opened. So the compare view shows an edited picture in all of these cases.

I am pointing each screen at its real before-state. Definition uses scaledBitmap. Contrast uses originalBitmap, because scaledBitmap becomes the enhanced picture the screen works on. Defog and tint have no kept bitmap that is reliably the opened one, so I load from their imageUri with setImageURI. To do that I add an `opened` Uri that takes precedence over the bitmap on ACTION_DOWN. I could decode the Uri into a fresh Bitmap on each press, but that costs I/O on the touch thread and duplicates what ImageView already does. The ACTION_UP path that restores `shown` and the foreground visibility stays as it is.

Edge cases: if imageUri is null on defog or tint, `original` is also null, so the else branch puts null on the view. That is no worse than a missing bitmap. Segmentation results now go to foregroundImage instead of imageView, so hiding the foreground during compare works. A test should press compare on the contrast screen and check that the background shows originalBitmap, then check that previewBitmap comes back on release.